The search form's included offline/online bar is typed as a generic `ItemBinding`. Because of that, the form binding cannot forward lifecycle, invalidation, pending-work checks and execution to the bar. The bar should be typed as the offline/online bar binding so the form keeps it up to date.

Today `SearchFragmentBinding` declares `connectionBar` as `ItemBinding`, and the constructor accepts it under that type. The subclass `ContentFormBinding` sends its include work to `offlineOnlineBar` instead: `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindingsOn`. But `offlineOnlineBar` is a plain `View` in the base class. So those calls target the wrong object, and probably do not even compile. The real include is the connection bar, and it needs its actual binding type.

I'm retyping the field and the constructor parameter to `databinding.OfflineOnlineBarBinding`, and pointing every forwarding call at `connectionBar`. A cast at each call site would also work, but it would defer a type mismatch to a runtime `ClassCastException`. A precise field type also stops the bar from being mixed up with the views that share a type, such as `offlineOnlineBar` and `divider`.

Anything that builds `SearchFragmentBinding` must now pass the matching binding, and those callers still need a look. A test should check four things on the bar:
- setting a lifecycle owner on the form reaches the bar;
- `hasPendingBindings` is true when only the bar is dirty;
- `invalidateAll` invalidates the bar;
- executing bindings on the form runs the bar's bindings.